When the selector is released while the intervalometer is idle, the comments in the touch listener say it arms a start animation and that the flag is committed before startAnimation runs. The code actually opens the bracketing screen. The comments should describe what really happens, so readers are not misled.

In the ACTION_UP branch, a release during a run shows an AlertDialog that asks whether to stop. ShutterStopCancelListener and ShutterStopConfirmListener handle the two buttons. When the intervalometer is idle, the code commits the "animarInicio" boolean through prefsEditor and then calls IRIntervalometerActivity.openBracketing(activity). The two comments around this still talk about arming the start animation and about startAnimation. That no longer matches the call being made, so the problem is purely stale documentation.

I'll only reword the comments. The first should say that an idle release opens the bracketing screen. The second should say that the flag is committed before openBracketing runs. The ordering it records is real, because commit() is called before openBracketing, and that ordering matters if openBracketing or the screen it opens probably reads "animarInicio". I'll leave the code alone: the put, commit and call stay as they are. Nothing here changes behaviour, so no new test is needed. Other comments that mention startAnimation elsewhere in the project still need a look.